When the camera holds only photos and no video, tapping a photo in the camera file manager grid does not reliably open the photo preview. Tapping any photo should open its preview, with the selected file passed along, whether or not a video is on the card. The mixed-media case works today, so this failure is easy to miss.

The existing test in this class covers a card that holds a video. It waits for the grid, and probably for the video thumbnail, before tapping a photo and checking that CameraPhotoPreviewActivity starts. With only photos, there is no thumbnail to wait for. That suggests the tap path in CameraFileManagerActivity depends on something the video thumbnail load sets up, perhaps the item views or click listeners being bound only after that work settles. I still need to trace that code and find the real dependency. Whatever it is, the photo tap should not depend on video state.

For the test, I remove "YDXJ0002.MP4" from the stub CameraDevice, wait until the adapter reports two items, and then tap position 0. Because the grid may still be laying out, I tap again inside Jobs.waitFor with Duration.ZERO and a 5000 limit until an activity is started. I use peek so the later get still returns that activity. The test checks that the intent targets CameraPhotoPreviewActivity and carries a non-null "file" extra. That pins the outcome without depending on timing.